The HD POS test helpers can start a cashier's shift but cannot end one. They also cannot set a time in the wheel-style time picker. Without both, the report-printing jobs on the more page have no way to drive these flows from the UI. Those jobs are the hand-over, its history and detail, and the business and sales reports over a time range. Tests should be able to end a shift with a counted cash amount and pick arbitrary report times.

HDPos already has a shift-start helper. It opens a dialog, sets the editText to the cash and taps 确定. Ending a shift is the mirror flow. The helper taps the main screen's tv_duty, chooses 结束收银 and authorizes. It then enters the counted cash in the dialog's editText and confirms twice. The second 确定 is probably a follow-up confirmation, after which the shift's report prints. That is why the new report test reads a 收银报表 ticket right after. I'm reusing the existing tap, tapText, authorize and Screens.dialogView rather than driving the fragments directly, so the test follows the cashier's real path.

For report time ranges, the picker is a dialog of NumberPicker wheels. These have no convenient ids, so I walk the latest dialog's decor view depth-first and collect the NumberPickers in order. I assume that order is year, month, day, hour, minute. The month is Calendar's zero-based value plus one. I set values only up to the smaller of the wheel count and the five values, so a picker with fewer wheels doesn't throw. Then I tap 完成. Tests should check that an ended shift shows up as one history row with its detail, and that a range picked minutes back covers the shift's orders.